Player stats can be wiped when a player leaves, or the server stops, before that player's stored stats have finished loading. The unfinished entry holds only what was gained this session, and saving it overwrites the stored totals. For example, someone with earlier kills and deaths who joins and quits right away can lose them all. There is a second case: a player who quits and rejoins quickly may load stale stats from storage while the save from the quit is still running. Stored totals should survive a quit or stop before the load finishes, and a quick rejoin should see the latest values.

Today, quitting takes the entry out of `cache` and, if there is one, saves it asynchronously with no further check. `saveAll` hands all of `cache.values()` to `storage.saveAll`, and this runs both from the autosave timer and at shutdown. An entry whose async `storage.load` has not merged yet still has `isLoaded()` false. It carries only session gains, so writing it replaces the real totals. I think the fix is to skip unloaded entries when saving at quit and in `saveAll`, rather than trying to merge partial data at save time. Skipping one means that session's gains are lost if the load never finished, and that is much better than wiping the totals. For `saveAll` I build a filtered list first, so the storage sees only loaded entries. Iterating the concurrent map stays fine while players join and leave.

The rejoin race is a separate problem. The quit save runs on an async task, so a join that follows quickly can call `storage.load` before the write lands and read the old values. I plan to keep a `saving` map of entries whose quit save is in flight. The load task checks it first and uses that object if one is there, otherwise it goes to storage. The save removes its entry in a `finally` block, so a failed save does not leave it stuck. It uses the two-argument `remove(uuid, data)` so that it cannot clear a newer entry put there by a later quit.

For tests, a test should join Bob, quit him, then join Alice in a fresh server before any load completes, and check that `stats.yml` still holds the earlier kill and death. The MySQL fallback test probably needs a wait between join and quit so that Alice's entry is loaded and actually written.